The main compass screen and several helper spots are cluttered with throwaway local variables, nested null-safe blocks whose parameters are never used, and values assigned only to be returned on the next line. The compiler and lint flag many of these, which buries real warnings, and the weather display code in particular is hard to read. Tidy these places so they say the same thing more directly, with no change to what the user sees: angle readouts, sensor accuracy handling, sunrise/sunset and temperature text, and the rating dialog must all behave exactly as before.

The main activity has several spots where a value is stored in a local only to be used once. In setupCompass the listener from getCompassListener is parked in a local before being handed to setListener. The gradian branch divides azimuth by 0.9 into a local and then converts it to an int string. adaptSensorAccuracy assigns the result of a when expression to a typed local and returns it afterwards. initRateDialog keeps R.style.WideDialog in a local just to pass it to the Dialog constructor. In each case I can inline the expression, or return the when directly, and the result is identical.

The weather observer is the messiest part. For sunrise and sunset it does it.sys?.sunrise?.let, then inside that another it.sys?.let whose sys parameter is never used, and only then calls convertTimeInAmPm. The inner let adds nothing, because sys is already known to be non-null once sunrise was reached through it. So it.sys?.sunrise?.convertTimeInAmPm() gives the same value, including null when sys or the field is missing. For temperature, the current code runs it.main?.temp?.let { convert } and then applies !! to the result. That throws exactly when main or temp is null. Writing it.main?.temp!! and calling the conversion on it throws in the same cases and produces the same number otherwise. The Fahrenheit path keeps its toDouble, rint and toFloat chain, so the formatted string does not change. I am deliberately not touching null handling here. That would be a behavior change and belongs in its own piece of work. The existing comment about the !! stays accurate.

I prefer these direct rewrites over alternatives the code hints at, such as pulling the conversions into new helpers or restructuring the when branches. The goal is less noise with zero behavioral risk, and adding new names would only move the clutter somewhere else. The same style applies elsewhere: the updateLanguage and getLanguageName helpers, the date helpers with unused Calendar and format calls, the splash checkbox looked up by findViewById when binding already has it, and the settings dialogs' inflater locals. A couple of call sites also drop a ?. or !!, which probably relies on LoadingDialog.newInstance and MainActivity.activity now having non-null types. I need to confirm those declarations before relying on that.

Edge cases to watch are mostly about nullability, since that is where an inlined expression could quietly change meaning. I also need to make sure adaptSensorAccuracy still covers every branch, so the when remains exhaustive as a return expression. In updateLanguage, the separate configuration local and the config variable both come from this.resources.configuration, so merging them onto config should be equivalent. It is still worth checking that the layout direction and locale land on the same object passed to updateConfiguration.

Tests should pin the visible outputs. The gradian text for a few azimuth values should come out as azimuth divided by 0.9, truncated to an int. Each SensorManager accuracy constant should map to the same SensorAccuracy. The sunrise and sunset text should be null when sys or the field is absent. The temperature strings should come out the same for both units.